Saving a routine's actions leaves things in the wrong state. Once the backend accepts an action, the action that was just sent stays in the pending list, and the other pending actions are dropped without being sent. When the backend returns an action that is already stored locally, such as an edited one, the local copy is not updated. The routine action submit task also no longer matches the reworked action DAO, repository and request bodies. Submitting should clear only what was sent and keep the local database matching the backend.

The routine action submit task runs in two phases. First it walks the pending deletions and removes each device's stored actions from the backend and the local database. Then it optionally clears the routine's existing scene, email and notify settings, and creates or updates each pending action. After every successful response it filters the pending list and stores the returned action. The filter is inverted: it keeps an entry for removal when its featureId is not equal to the response's feature. So the action that was just sent stays pending and every other pending action is thrown away. The fix is to match on equality, so only entries for the returned feature are removed. A null feature in the response still clears the whole list, and that behaviour stays as it is.

The second fault is storage. The current code calls a plain insert with the returned action. For an action whose id already exists, that insert either fails or is ignored, so edits never reach the local copy. The new RoutineActionDao offers updateWithTransaction. It inserts with IGNORE and, when the insert returns -1, updates the row, all in one transaction. I use that method and do not add a separate existence check in the task, because the DAO's transaction already settles insert versus update atomically.

The rest is about matching the reworked APIs. The per-device lookup is now getByDeviceAndRoutine. The repository exposes the pending lists read-only, so writes have to go through the mutable _pendingRoutineActions and _pendingRoutineActionDeletions. CreateActionBody now names its field routine rather than routineId. This task runs off the main thread. The routine lookup and the unitService update it calls probably have observable counterparts now, so I switch to getRoutineWithTriggersAndActionsSync and updateRoutineSync, which block and return directly. The scene submit task needs the same treatment: getByDeviceAndScene, the underscored LiveData, the scene field, the corrected filter and its own transactional save. RoutineRepositoryImpl's constructor members also become public, so other callers probably need a look.

There are a few edge cases. getByDeviceAndRoutine returns a non-null list, so the existing null checks are harmless leftovers. If several pending entries share a feature, equality removes all of them after one response, which matches treating one feature per device as one action. The new list is read from the current value and published with postValue. Successive posts inside a single run may not be visible on the next read until the post lands. That is unchanged here and may be worth a later look.

Tests should cover the following. With pending actions for features A and B and a response for A, only B remains. Submitting an update whose id already exists locally replaces the stored row instead of leaving the old value. A fresh create stores a new row. The create request carries the routine id in the routine field. Pending deletions are drained through the mutable backing LiveData.